The test setups open transactions with calls like beginWork(4, 20, 2, "", "", null). Nobody reading them can tell what 4, 20 and 2 mean: isolation level, lock depth or transaction type. The same unexplained triple is copied into many test classes. The calls should say what they request, which is serializable isolation, maximum lock depth and read-write, while the tests keep behaving exactly as they do now.

This test's setup calls beginWork three times with the bare values 4, 20 and 2. The first transaction starts and commits the metadata manager. Then t1 and t2 are opened for loading and reading. The same triple shows up across the index, blob store, record manager and traverser tests. So the fix is a sweep through all of them, not a change to one file. Going by their argument positions, the three values request serializable isolation, the maximum lock depth and a read-write transaction. I plan to write each call with the named constants on XTCtransaction for those three things. I'd rather not add a shared test helper here: a helper would hide the parameters in a different way, and the constants keep each call readable where it is.

The edge case is value drift. Each constant must equal the literal it replaces, or the tests will quietly run under different locking. Where a constant doesn't exist yet, it has to be added with the matching value. A small check that pins ISOLATIONLEVEL_SERIALIZABLE to 4, LOCKDEPTH_MAX to 20 and TRANSACTIONTYPE_READWRITE to 2 would protect against that. Apart from this, the existing tests should pass unchanged.